Several identifiers across the app are misspelled, which makes the code harder to read and search. In the screen sizing helper, the local variable for the horizontal gap between buttons is spelled "horizonzalSpace". In the participant info adapter, the view holder's presentation time field is spelled "presetationTime". These typos should be corrected to the proper spellings so the names read correctly and can be found by searching. App behaviour and the computed layout values must not change.

The sizing helper declares a local, horizonzalSpace, starting at 0. It is set to dynamicWidth times 0.025 in both the nine-button branch and the other branch. It feeds buttonSideSpace: when dynamicWidth equals actualWidth it is used directly, and otherwise it is added to half the width that was removed. It is logged, and it is returned as the third element of the int array. Every use is local to this function, so renaming it to horizontalSpace changes only the name and not any value or the order of the returned array.

I leave the log tag string "HorizonzalSpace" as it is. Changing it would alter log output that someone may be filtering on, and the point here is identifier names, not output text. It can be fixed separately if wanted. Only the interpolated variable in that log call takes the new name.

The adapter's view holder property presetationTime becomes presentationTime. I need to update both the declaration and the place in the bind code that sets its text. The bound view id, R.id.presentation_time, is already spelled correctly, so no layout file is involved. I still need to search the project for any other references to either old name so the build does not break. No test depends on these names. The check is that it compiles and that the button sizes and presentation time text come out the same as before.